The smithing recipe sync test swaps in a fresh map for the shared recipe-variables field before seeding it. It should work against the map instance the mod already holds, so it exercises the real registry state and doesn't depend on that field being reassignable.

Right now `packetReplacesRecipeVariablesAndResetsCounter` initializes the client and then assigns a new `HashMap` to `ModSmithingRecipes.smithingAdditionalVariables`. Only after that does it put a stale entry for recipe 9 and set `TransformRecipeNumber.number` to 5. The reassignment needs the field to be non-final. It also means the test may not be touching the map the rest of the mod reads. I still need to check how the field is declared and initialized in `ModSmithingRecipes`. The test's purpose is to show that the sync packet replaces whatever is in the map. So seeding the existing instance is the more honest setup.

I'll drop the reassignment and the now-unused `HashMap` import, and keep the put of recipe 9. The test still has to pin down two things: after the packet, recipe 7 maps to {2, 3, 4}, and the stale 9 entry is gone. It must also check that the counter is reset. Since the map is no longer fresh, entries left behind by other tests could be present. That is fine, because the packet is supposed to replace the whole contents anyway.